On the search screen, result lists only ever show the first page. Scrolling to the bottom of course, question or case results does nothing, even when the server has more matches, so users cannot reach anything past the first batch. Search should keep loading further pages as the user scrolls, and stop cleanly when nothing is left. Course results in search also need to use the same course model as the category, disease, organisation and search-fragment lists, so that clicks and live-status updates behave the same everywhere and the search screen builds against the shared code.

SearchMainActivity sets up resultList as an LYRecyclerView with a LinearLayoutManager, an empty-state string and an empty-state drawable. It already has an onLoadMore(int, int, int) override. When hasMore is true, that override asks for the next page using pageState. Otherwise it clears the footer and refresh state without sending a request. Nothing ever hands the activity to resultList as its load-more listener, though, so that method never runs and paging stops after the first response. The fix is to call resultList.setOnLoadMoreListener(this) right after the layout manager is set. That goes before the adapter is chosen, so it covers all three page flags: 6147 for questions, 6148 for cases, and the course branch.

The other part is the course model. This file still imports and uses CourseMain for the courses list and for the generic type of courseClickListener. The other screens that list courses are SearchFragment, OrganizationContentListFragment, DiseaseFragment and CategoryFragment. They are all moving to HomeData.FamilyCourse.CourseDetail2, and courseAdapter is shared with them, so this activity has to move too or it stops matching the adapter's item type. I'll switch the import, the list declaration and the listener's generic and parameter types to CourseDetail2. The click listener's body stays as it is. It goes ahead only when checkLoginAndVerify returns false. Status 0 opens live video, and statuses 1 and 2 open StudyActivity with page flags 4100 and 4099. I'm counting on CourseDetail2 to offer the same accessors the body already calls. The sibling fragments call isNeedLogin, isNeedVertify, getStatus, getOpenId and setLiveStatus on it, which suggests it does, but I still need to check the exact getters this listener uses.

The static search loaders are now reached through SearchResponseHandler instead of SearchService. I'll repoint all five call sites here: loadHotWords with types 2, 5 and 1, loadSearchList, and loadMoreSearchList. The arguments stay the same. The hot-word type still has to match pageState.searchType for each page, as the existing comment says. I'm not building a scroll listener by hand or adding a "more" button. The list widget already has a load-more hook, and the activity already implements its callback, so wiring up the listener is the smallest change that uses what is already there.

Some edge cases matter. Once the listener is live, onLoadMore can fire while hasMore is false. The existing else branch handles that by clearing the footer and refresh state instead of sending a request, so no extra guard is needed. A new keyword sets pageState.pageStart back to 0 before loadSearchList, so paging restarts even if the user typed mid-scroll. I should also check that the response handling updates hasMore and moves pageStart forward after each page. Otherwise load-more would ask for the same page again or never stop. That logic sits outside the lines I'm changing, so I'll read it rather than assume it.

Other code also has to change. Any other place that still uses CourseMain for these lists, including CourseSearchAdapter or whatever class courseAdapter is, probably needs the same type switch. CategoryFragment and DiseaseFragment are also picking up the renamed canRefresh callback on PullDownRefreshListener, which is outside this file.

A test should check these things. Reaching the bottom of a result list with hasMore true calls loadMoreSearchList once with the current pageState. With hasMore false, no request is sent and the footer is cleared. A new keyword resets pageStart to 0. The hot-word type requested matches the page flag. Clicking a course still goes to live video for status 0 and to StudyActivity with 4100 or 4099 for statuses 1 and 2, and does nothing for any other status.